Several screen files import helper and function types from package paths that no longer match where the classes live, such as defaults, coroutines and functions. These imports need to point at the current packages so the files resolve and compile consistently across the UI code.

This file imports Intrinsics from defaults, CoroutineScope from coroutines, and Function0 and Function1 from functions. The sibling screen files are being moved to app.defaults, kotlinx.coroutines and function_types, and this file has to follow. If it does not, it points at packages that are being retired, and it would probably stop compiling once the old paths are gone.

I only retarget the import lines. The simple names stay the same, so the body keeps working untouched, unlike files that use fully qualified names inline, such as the shared.Checks calls elsewhere, which need in-place edits. I should still check this file for any inline qualified references to the old packages, and check the other imported packages too. The real test is that the project builds cleanly with no leftover references to functions., defaults. or coroutines., while screen behaviour stays unchanged.